Every social post type should answer "is this post empty?" the same way, so the post set can check each channel without knowing its concrete type. The Pinterest pin also reports its boards as possibly null even though it never stores null.

Today `PinterestPin` has its own `isEmpty()` method, and it is true whenever `note` is empty, whatever boards, link or media the pin has. The `SocialPost` interface declares no emptiness check, and some posts expose emptiness as a property. `TwitterTweet` and `XingPost` do this with `isEmpty`. Because of that split, `PostSet` has to treat channels differently when it builds its available channels. I am adding `isEmpty()` to `SocialPost`, so the pin's method becomes an override, and the tweet and Xing post change from the property to the method. `PostSet` then calls `isEmpty()` on every channel and reads the `profiles` property rather than calling a getter.

Because `List` is covariant, I can also narrow `profiles` to `List<PinterestBoard>`, which matches what `boards` actually holds. The YouTube and LinkedIn posts narrow their profiles in the same way. I import `PostType` so the file can name it directly. Tests should check two things: a pin with boards but an empty note still reports empty, and `profiles` returns exactly the boards with no null entries.